SessionHandler crashes with a NullPointerException when a default auto-respond text (stored as a string resource id) is read while no context is set. Reading those defaults without a context should return null instead of crashing, and the class comment should state that behavior.

Right now getStringResource calls getContext().getResources().getString(rid) with no check. The defaults such as txtAutoRespondText_DEFAULT are resource ids, not text, and the getters resolve them through this helper on every read. So any getter that falls back to a default while the handler has no context throws a NullPointerException. This probably happens during early startup or in tests that build the handler without a context. The simplest fix is to return null from getStringResource when getContext() is null. Caching the resolved strings or passing a context into every getter would spread the change much further. Returning null makes the missing case explicit, and I am updating the comment on the defaults to say they read as null without a context.

Callers that use these text getters may now receive null. Each one still needs a look to confirm it handles null rather than, for example, concatenating it or sending it as a message body. A test should build a SessionHandler with no context and check that the auto-respond text getters return null when falling back to defaults, without throwing. With a context set, they should still return the resolved resource string.